The script page's scroll listener still refers to the bottom panel and floating bar by names that no longer match the activity's view binding. It should drive the settings container and the scroll-to-bottom button, so that button appears and hides correctly while scrolling.

Today ScriptScrollListener works like this. When scrollY is less than oldScrollY (scrolling up) and activity.binding.bottomPanel is GONE, it makes activity.binding.floatingBar visible. Then, whenever v.canScrollVertically(1) is false, it sets floatingBar to GONE. That check runs after the upward case, so at the very bottom the bar stays hidden even while scrolling up. The binding fields the listener uses are probably no longer the ones the layout generates. The real views seem to be settingsContainer and scrollBottomIv, in line with other binding renames in the project.

I'll keep the logic and the order of the two checks as they are, and only point them at settingsContainer and scrollBottomIv. Rewriting the visibility rules would widen the change for no reason. I still need to confirm those fields exist on the binding with those names. A test should pin three things. Scrolling up with the settings container gone shows the button. Scrolling up while it is visible leaves the button alone. Reaching the bottom always hides it.